The custom-field step's finish listener and its two server-check callbacks have names like bookingStepsAdapter$7, $7$1 and $7$2. These say nothing about their roles and are hard to read or search for. Give them descriptive names without changing booking behaviour.

Right now bookingStepsAdapter builds a bookingStepsAdapter$7 as the CustomFieldAdapter's finishListener. It passes the adapter, holder, position and field adapter. That listener calls verifyServiceOptions and queues either $7$1, which runs the pre-validation check and then opens the full field list, or $7$2, which checks all answers, saves them and moves on to submit. Only the names are the problem; the behaviour is fine. I'm renaming them to CustomFieldsFinishListener, CustomFieldsPreValidationCallback and CustomFieldsValidationCallback. I'm keeping them as separate top-level classes instead of folding them back into the adapter, so the refactor stays a pure rename.

In the adapter, only the construction site changes. Constructor arguments stay the same. The callbacks' outer field types and constructors must move to the new listener name, and the listener's doc comment should refer to the new names. I still need to search the project for any remaining "$7" references. A build check is enough here, plus a smoke test that both validation paths still run.